SaveTest and ContinueTest each spell out the same run of key presses to save from the café menu into the first slot. The copies can drift apart, and the raw presses hide what the test is actually doing. Saving should be one readable step, shared by both tests, with the slot as a parameter.

Right now SaveTest presses DOWN three times and then FIRE to reach the save entry, and then asserts that scene.menuMode is 4. After that it presses DOWN, FIRE, LEFT and FIRE to pick a slot and confirm. ContinueTest has the same eight presses, minus the assertion. That is the only reason SaveTest imports Canvas. I will put the sequence in Emulator, next to the other press helpers, and take a slot number that sets how many DOWN presses come before the slot's FIRE. Slot 1 gives exactly the single DOWN both tests use now.

One catch: SaveTest currently checks menuMode between opening the save screen and choosing the slot. With one helper call, that check moves to after the confirmation. It still needs to pass at 4 once saving is done. The later assertions on itemData[61] and playerStats should keep pinning down that the save really happened. Once the tests use the helper, SaveTest no longer needs the Canvas import, so it goes.